When a DASH download is prepared, the MPD is parsed into a plain DASH manifest object and the original manifest text is lost. Other parts of the offline flow probably need that text, for example to keep or inspect exactly what the server returned. We want DASH download preparation to produce a manifest that still carries its original text. Everything else should work as it does today: duration and track sizes, the "d2g" user agent, the default track selector parameters, fetching licences separately, and ignoring a null manifest. The HLS downloader also needs to build against the renamed multivariant playlist API.

Right now the DASH download item builds its DownloadHelper through DownloadHelper.forMediaItem. It passes the media item with the MPD MIME type, the default track selector parameters, a DefaultRenderersFactory, a DefaultHttpDataSource.Factory with user agent "d2g", and a null DRM session manager. The library then creates a DASH media source with its stock parser. So handlePreparedEvent can only cast getManifest() to DashManifest, and updateWithDashManifest reads fields such as durationMs from that type. The manifest text is not kept anywhere.

The parser is the only place that sees the raw bytes, so that is where the text has to be captured. I am adding a parser in the SDK's ext package that returns a manifest type holding the text. It probably extends DashManifest, so durationMs and the period and adaptation-set walk in updateWithDashManifest keep working without changes. Re-fetching the MPD separately afterwards would cost a second request, and the result could differ from what the helper actually parsed, so I am not doing that.

forMediaItem gives me no way to swap in a parser. Instead I will call the DownloadHelper constructor directly. I pass a DashMediaSource.Factory with the same "d2g" data source factory, set the custom parser on it, and call createMediaSource(mediaItem). The renderers factory no longer goes in as is. It is wrapped with DownloadHelper.getRendererCapabilities, which I expect matches what forMediaItem did internally, though that is worth checking. No DRM session manager is passed, the same as before, and licences still go through requestLicense. handlePreparedEvent casts to the new type, and its comment now explains why the cast holds. A null manifest is still skipped.

Along with this, the HLS downloader switches from HlsMasterPlaylist and masterPlaylist to HlsMultivariantPlaylist and multivariantPlaylist. That is a pure rename of variants, audios and subtitles; the stream-key indexing stays the same. The helper's construction should line up with the same library version. Any other code that casts the DASH download manifest to DashManifest still works only if the new type is a subclass, so those call sites need a look.

A test should pin down three things. First, after a DASH download is prepared, getManifest() returns the new type and its stored text matches the MPD that was served. Second, the duration is still whole seconds truncated, so a 5,400,500 ms manifest yields 5400, and the video options still include the summed audio and text sizes. Third, a request that should carry the "d2g" user agent still does. Preparation with no DRM session manager should still succeed for protected content, since licences are fetched separately.